When `_this()` or `_this(orb)` narrows the servant's object reference and the narrow returns a different object, the untyped reference gets its delegate set to null. This applies to `Version_IPOATie` and the other POA and tie classes. Any other holder of that reference is left with a detached object. `_this` should just return the narrowed reference and leave the original reference alone.

Right now both `_this` overloads call `_this_object()` or `_this_object(orb)` and narrow the result through the helper. If the result is non-null and not the same instance as the narrowed reference, they cast it to `ObjectImpl` and call `_set_delegate(null)`. The idea was that only the narrowed stub should stay bound. But narrow probably builds the new stub around the same delegate, and the untyped object may not be private to this call. Clearing its delegate is a side effect the caller never asked for. The cast also assumes every returned object is an `ObjectImpl`. I'd rather drop the cleanup entirely than make the condition stricter. Returning the narrowed reference is all `_this` needs to do.

Once the block is gone, the `ObjectImpl` import in this file is unused and should go. The same pattern needs removing from every other POA and tie class that has it. A test should check that after `_this()` the object from `_this_object()` still has a working delegate. It should also check that a null result still comes back as null.